Coroutine scopes are typed inconsistently across the app. Some classes take the unclearly named e9.v_2, others use project-local TaskScope, Scope or ViewModelScope types. Scope-taking classes like SearchActionLambda should accept a standard kotlinx.coroutines.CoroutineScope, so callers and tests can pass any ordinary scope.

SearchActionLambda currently stores its scope in a field called context, typed e9.v_2, and its constructor demands the same type. To build one, a test has to go through scope.ViewModelScope.of(Dispatchers.getIO()) just to get a value that fits. I want the field and the constructor parameter to be kotlinx.coroutines.CoroutineScope. Then a plain CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) works. The other fields, loading, onSearch, query and branch, keep their types.

Changing only this class is not enough, because the same scope value flows through its siblings. The coroutine bodies LoadNameCoroutine, LoadAppsCoroutine and FilterListSuspend cast their first argument to e9.v_2. FileOpenAction takes an e9.v_2 scope in its constructor and also casts its target to e9.v_2 before calling e9.x_2.r. These should all cast to CoroutineScope instead, and the places that import TaskScope or ViewModelScope need to move over as well. I still need to check that e9.x_2.r and Launcher.launch accept a CoroutineScope. The install-path and rate-prompt tests should construct their lambdas with a plain CoroutineScope. The install-path test should still confirm that invoking the lambda sets dialog to false and that the rate prompt eventually shows.